In the "don't touch my treasure" mountain-top fight, the step that moves on to the next wave does not wait for every mob of the current wave to die. The condition's required count should match how many mobs the wave actually spawns, so each wave is only cleared once all of them are dead.

For each wave, the HpCondition that triggers mission.loadNextStage() gets enemies.size() as its last argument. That argument is probably the number of tracked mobs that must be at or below 0 HP. But enemies.size() is read when the condition is built, and that is probably before the stage callback has spawned and added the wave's mobs. So the count is probably zero, or whatever was left in the set from an earlier wave, and the wave can be treated as cleared too early. The number I want is fixed per wave and already sits in waveInfo, which maps each mob type to how many of it to spawn.

I will sum waveInfo's values into a local waveSize before creating the stage, and pass that in place of enemies.size(). This puts the count in the same place the spawn quantities come from, which is better than trying to reorder when the set is filled. One thing still needs a look: if the spawn callback can produce fewer mobs than waveInfo asks for, for example when spawning fails, the condition may never be met. A test should run a wave of mixed mob types and check that the next stage loads only after the last of them dies.